The method in DashboardFragment that animates the petals, the points counter, the background and the label is hard to read. It uses terse local names such as `ii`, `kk`, `m`, `vv`, `pa`, `va` and `pdur`, and one `va` is reused for three unrelated animators. Anyone tuning the dashboard animation first has to work out what each name refers to. The local names should say what they hold, so the method reads on its own next to its comments. Nothing visible should change: the same petals, scales, durations, delays and interpolation as today.

The method takes this level's petal list from `model.petals` at index `model.level.getLevel() - 1`. For each petal it shows the matching view from `petalviews`, sets its image, scales it from 0 to 1 with a `ValueAnimator`, and calls `rpc.setPercent(1)`. Each petal animator runs for `speed * 5000` ms after a delay of `delay * 5000 + 300` ms. A second loop clears and hides the petal views beyond this level's count. After that, three more animators are started: one counts from 0.1 to the level's points, one scales and fades `pbackground`, and one fades in the label.

Nothing here is broken. The cost is that the names hide the meaning. `m` is a petal model, `vv` is a petal view in both loops, `pa` is that petal's animator, `pdur` is the points animation length, and `va` is reassigned twice. The comments explain the timing well enough, but the code under them reads like shorthand.

I am renaming locals only. The loop indices become `i`, the model becomes `petal`, the view becomes `petalView`, and the per-petal animator becomes `petalAnimator`. The shared animator becomes `animator` and `pdur` becomes `duration`. Splitting the three later animators into separately named variables, or pulling the timing numbers into constants, would also help. That is a larger change than this needs, though, and it mixes renaming with restructuring. Keeping one reassigned `animator` leaves the method's shape exactly as it is, so the rename is easy to check.

A few details make this safe. The anonymous `AnimatorUpdateListener` in the petal loop captures the view, so `petalView` has to stay `final`, just as `vv` was. The later listeners read from their `animation` parameter and never capture the outer animator, so reassigning `animator` cannot change what any listener sees. Both loops can use `i` because each index is scoped to its own `for`. I still need to check that no field in the class is already called `duration`, `animator`, `petal` or `petalView`. If one exists, the new local would shadow it within the method, and I want to make sure nothing in this method meant to use the field. Fields such as `petalviews`, `pbackground` and `rpc` keep their names, because renaming them would reach beyond this method.

No other file should need to change, since every renamed name is local to the method. The existing comments already describe speed and delay as fractions of 5000 ms, the 15 ms per point with its 100 ms floor, and the 2800 ms and 2500 ms start times. They stay where they are and read better against the new names.

A test should pin down that behavior is identical. For a level with fewer petals than petal views, the first `petals.size()` views are visible with the petals' images and start at scale 0. The rest have no drawable and are `GONE`. Each petal animator's duration and start delay follow the 5000 ms formulas. The points animator has a linear interpolator, a duration of points × 15 with a floor of 100, and a start delay of 2800. The background animator runs 2000 ms after a 1000 ms delay, and the label animator runs 1000 ms after a 2500 ms delay.